Every Robolectric journey test, LastSongsTest among them, repeats the same teardown: a StationServer field plus an @After method that stops the server and frees BASS. The teardown should be written once and shared by all these tests, so it stays the same everywhere and is not copied into each new test.

Right now LastSongsTest declares its own StationServer field and a tearDown that calls server.stop() and BASS.BASS_Free(). SettingsTest, ChartsTest, VideoTest, BannersTest, NewsTest and the other journey tests carry that exact block. Copies like these drift apart. Each one also brings the imports for After, StationServer and, in several files, BASS.

I'll put the field and the teardown in a common base class, AppTest, and have each test class extend it. I prefer a base class to a JUnit rule here because the tests assign `server` directly inside their test methods. That means the field has to stay accessible, probably protected, so that the assignments in the test bodies keep compiling unchanged. The imports each file no longer needs then go. BASS stays imported wherever a test body still calls it, as in AndroidAutoTest, BackExitTest and ChartsTest.

One edge case needs a look. If a test fails before it assigns `server`, server.stop() throws a NullPointerException, both before and after the move. I won't change that behaviour now. The existing tests should still pass unchanged, though passing alone does not show the shared teardown runs.